The long-press message menu is configured in the chat presenter, the group chat fragment and the room chat fragment with bare numbers: an orientation of 1 and sites of 0, 3, 1, 2. Nobody reading it can tell what layout or placement order those mean. The setup should state its intent readably, with the menu's behaviour unchanged.

In ChatLongClickPresenter the message menu is built by creating an ActionPopup and calling setOrientation(1) and setSites(new int[]{0, 3, 1, 2}). GroupChatFragment.showMessageMenu and RoomChatFragment.longClickMsg do the same. I read 1 as LinearLayout.VERTICAL, and the site array as the preferred placement order, top, then bottom, then left, then right. If those readings are right, the named constants from the framework and from the popup library's PopupView describe the intent exactly. I want the names, not local constants, so the code follows the libraries' own definitions. Before I switch anything I still need to check that PopupView.SITE_TOP, SITE_BOTTOM, SITE_LEFT and SITE_RIGHT really equal 0, 3, 1 and 2. If they don't, the popup would open somewhere else.

I'll make the same edit in all three places so the copies stay consistent. That means the LinearLayout and PopupView imports in the presenter, PopupView in GroupChatFragment, and both in the Kotlin RoomChatFragment, where the spread operator on setSites stays. Nothing should change at runtime. A test, or a manual check, only needs to confirm that the menu still opens vertically and prefers top placement, falling back in the same order.